The image loader's load method calls its placeholder parameter `transparentId`. That name suggests callers must pass a transparent drawable, but the value is simply whatever placeholder is shown while the image loads. The parameter should be renamed to say what it does, so callers don't guess wrong.

Right now `load` takes a context, an ImageView, a url, a type and an int called `transparentId`. When type is 1 it parses the url as a Uri. For any other value it treats the url as a file path. Both branches hand `transparentId` to Picasso's `placeholder(...)` and nothing else. So the name describes one possible resource rather than the role the argument plays. Since it's a positional int, renaming it to `placeholderId` breaks no callers and changes no behaviour. The `type` check and both Picasso chains stay exactly as they are.

This fits a broader cleanup of misleading or cryptic names. Examples are PrefHelper's put methods that call the stored value "default", `appK` and `s` in HttpHelper, and `messageQua` in MessageView. I'm keeping this one to a pure rename and not touching the int-typed `type` flag, which is a separate question. There's nothing new for a test to pin down beyond checking that both branches still compile and pass the placeholder through.